The proto message classes, such as MGoodsCodeList, refer to Wire's nested label type by the name `Message$Label`. That does not resolve as an ordinary Java type name, so these classes probably fail to compile. They need to build cleanly while keeping their field tags and repeated semantics.

In MGoodsCodeList the `list` field is annotated with `@ProtoField(tag = 1, label = Message$Label.REPEATED, messageType = MGoodsCode.class)`, and the file imports `com.squareup.wire.Message$Label`. Label is a nested type of Wire's Message. In source it should be written `Message.Label`, because the `$` spelling would name a top-level class that probably does not exist. So I switch the annotation to `Message.Label.REPEATED`. Since `Message` is already imported, no extra import is needed. The same pattern shows up in many proto classes, including MOrderGoods, MCart, SUserList, MAppointList, MOrderList, MTaskList, MStoreList and MFileList. Some of them also use `Message$Datatype`, and they all need the same fix. I should search the rest of the project for other `$` references.

I only swap the import lines in place. That leaves a duplicate `import com.squareup.wire.Message;`. Java allows a repeated single-type import, so it is harmless, and I can clean it up later. Tag 1, the REPEATED label and the `MGoodsCode` message type all stay as they are, so the wire format does not change. A test should at least compile these classes. It should also round-trip an MGoodsCodeList with several entries and check that their order is kept.